The composable lambda classes for the lock screen and its related screens still use meaningless parameter names such as `i`, `obj` and `obj2`. This makes it hard to tell which argument is the composer and which is the changed-flags mask. Readers should be able to see each argument's role directly from its name.

In TimesUpContent the constructor takes `int i`, and that value is stored in `this.index`. The `g(Object obj, Object obj2)` override switches on `index`, and in both branches it casts `obj` to `n0.l_2` and hands it to `drawContent` together with `obj2` unboxed as an int. So the first argument is the composer and the second is the changed-flags integer. I'll rename these to `index`, `composerArg` and `changedArg`. The `Arg` suffix keeps them distinct from the local `composer`/`changed` variables used in sibling classes. Behaviour does not change. The duplicated switch branches stay as they are, because collapsing them is out of scope.

The sibling lambdas get the same treatment so the naming is consistent: LockListItem, LockScreenContent, PrivacyPolicyBody, KeyPadDigitButton, DeactivateWarningDialogContent, and the three-argument `f` methods, which take a `receiver`. Because only names change, apart from dropping the unused `intValue()` call on the second argument in AppItemRestart, no new test is needed. The existing screens should still compile and render the same.